In the Aadhaar Pay screen, a gateway reply that starts with "{" but is not valid JSON, such as "{Try later", is not shown to the user the way other non-JSON replies are. Also, once a reply dialog resets the form, the bank is cleared, but Confirm does not ask for a bank again. Such replies should be shown verbatim and the form reset. Confirm without a bank should ask the user to select one. The tests should cover both cases.

Today NPAdharpay's reply handler checks only `response.startsWith("{")` and then builds a `JSONObject` from the reply. A malformed body such as "{Try later" therefore never reaches the verbatim branch. The fix in the activity parses inside a try and treats a failed parse like any other non-JSON reply. That is better than loosening the prefix check, because the existing verbatim-plus-reset path already does the right thing. The same applies to NPAeps and the FA authentication screen, and their tests get the same "{Try later" case.

The resets set `bankIin` to 0L, not the default IIN. So Confirm needs an explicit `bankIin == 0L` check that shows "Please Select Bank" and focuses the bank list. In this test I extend the `gatewayRepliesResetTheFormAfterTheirDialog` loop with "{Try later" expected verbatim. Its dialog must also reset the form, like the others. After the loop the bank is cleared, so I need `fill` to skip picking a bank. I add a `pickBank` parameter, defaulting to true so existing callers keep today's behaviour. When it is false, the adapter-count and visibility checks still run but no bank is clicked. Then tapping `buttonConfirm` should produce exactly "Please Select Bank". That pins the message text and shows that the reset really leaves no bank selected.